The message detail view model posts its click event through an unclear helper, `zx3.getDefault()`, instead of the app's event bus. The rest of the app is moving to EventBus, so posting and subscribing should use one clearly named bus that everyone can follow.

In `MsgDetailContentModel`, the click command's `call()` reads the current `PushMsgVo` from `msg` and posts a `MsgDetailClickEvent` through `zx3.getDefault()`. The name `zx3` says nothing about what it is. Nearby code is moving to `org.greenrobot.eventbus.EventBus` for both posting and registering: `MsgDetailFragment` registers and unregisters through `EventBus.getDefault()` and marks its handlers with `@Subscribe`. So the posting side here should use the same default bus. Probably `zx3` is that same bus under another name, but I still need to confirm that whatever subscribes to `MsgDetailClickEvent` is registered on `EventBus.getDefault()`. If it is not, the click would silently reach no one.

The fix is to replace the `zx3` import with the EventBus import and change the call to `EventBus.getDefault().post`. The event object and payload stay the same. I am not wrapping the bus in a new helper, because the other classes call `EventBus.getDefault()` directly. A test should check that tapping a message delivers a `MsgDetailClickEvent` carrying that `PushMsgVo` to its subscriber.